Several custom view classes in the app carry public accessors and helpers that nothing calls, including getters on DropDownListView, BadgeView and the video WebView pieces, plus a test for an unused path. They clutter the API and suggest features that aren't really supported. The dead surface should go, with behaviour left unchanged.

In DropDownListView, isDropDownStyle, isOnBottomStyle and isHasMore only expose fields that the view itself reads internally, and probably no caller queries them. The setters stay, because configuring the list is the real use. The same cleanup applies elsewhere. BadgeView has position, colour and target getters and two constructors that are not used. VideoEnabledWebView overrides setWebChromeClient only to back isVideoFullscreen. VideoEnabledWebChromeClient stores loadingView for a loading-progress override and a webView that nothing reads, and has an onBackPressed helper. Trimming all of these in one pass keeps the classes honest about what they do.

The risk is that some caller, or a layout, still uses one of these. BadgeView's (Context, AttributeSet) constructor matters if the view is inflated from XML, so I still need to search the layouts for it. The back-key helper and getVideoLoadingProgressView change what happens when a video goes fullscreen, so I should confirm no activity routes back presses through them. I keep the constructor signature of the chrome client so its callers compile. The cookie-store test is being dropped along with this work. The remaining tests only need to keep passing and compiling.